When the server's reply is cut off partway through, the app's screens do not reliably treat it as a connection failure. This covers login, the delivery confirmation on the dashboard, and the driver, customer and DO lists. A truncated reply that began with a success status must never log the driver in, confirm an order, or show as data. The user should get the usual connection-error message and be able to retry.

The login test currently checks only an outright refusal: a status of false gives the "Nama driver atau password salah" toast, leaves preferences empty and keeps the activity open. There is probably also a path for a dead server. Nothing exercises a reply that starts arriving and then breaks. That case matters because the partial body might look like a success (for example, status true and driver_id "7") before the stream dies. If the response handling treats a body-read failure differently from a connect failure, or parses whatever was read, the app could store credentials or report success. I want every network call to route a body-read exception into the same connection-error handling as other I/O failures. That change probably lives in the shared request code and should not be patched screen by screen. I still need to look at how it is wired.

For the test, I extend the refused-login case rather than adding a separate one. After the refusal, I enqueue a success body with DISCONNECT_DURING_RESPONSE_BODY and click btnLogin again. I wait for the second toast and assert that it reads "Koneksi bermasalah. Silahkan coba lagi". The existing checks still hold after both attempts: preferences stay empty and the activity is not finishing. The sibling tests get a cut-off reply too: the confirm button comes back on the dashboard, and in a new list test the first row ends with "(gagal koneksi)".